Several fragments assign a value to a throwaway local variable and then use it once on the very next line. This adds noise when reading the UI code. Inline these single-use locals so each view lookup or value goes straight to its one use, with behaviour unchanged.

In SettingsFragment, the version text is set by first storing packageInfo?.versionName in versionNumber. The domain text is set by storing matcher.group(1) in extractedPart before assigning it to domainViewValue. Neither local is read again. Putting the expression directly into the text assignment keeps the same null-safe chain, though the expression is now evaluated after the view lookup. The matcher.find() branch and the fallback to submissionBaseUrl stay as they are. The other fragments have the same pattern and get the same treatment. I keep the existing ?. and !! operators exactly, for example on continueText in ScanCardFragment, so that nullability and crash behaviour do not shift.

I leave alone any local that is used more than once. In saveCardData I fold the elvis early-returns into the var declarations rather than dropping them. There is no new logic to test. A check that the version and domain labels still show the expected text, including the full URL when the pattern does not match, is enough to confirm nothing changed.